FileBrowser's command handling and edit-mode branch carry redundant or awkwardly phrased conditions, such as double null checks and a negated comparison against false. This makes the flow harder to read and review. The goal is clearer, equivalent checks without changing what the browser does for real commands.

The new-folder branch tests command != null together with command == newFolderCommand. If newFolderCommand is always a non-null field, the first test adds nothing, so I can drop it. In the edit path under mode == 2, (this.stack == null) == false is just this.stack != null, and I will write it that way. Both of these keep the same behaviour, provided newFolderCommand is never null. I need to confirm that where it is created.

The final fallthrough is different. Today it forwards the command to this.stack.handleCommand only when command is non-null and a stack exists. Without the null guard, a null command would reach handleCommand. I need to check two things first. Either command cannot be null by that point, for example because an earlier branch already dereferences it, or handleCommand accepts null without failing. A test should confirm that a null command leaves the browser unaffected, the new-folder command still reaches its form, and other commands still go to the stack.